The list item classes no longer match the nullability their base classes and platform calls declare. Overrides take the wrong nullability on parameters, and `findViewById` results of platform type get used as if non-null. This should be fixed so the module compiles cleanly, and a missing view should fail loudly at lookup time.

In `MessageListItem`, `resetPicture` takes `imageView: View?`, but the overridden declaration now expects a non-null `View`. The override has to match or it won't compile. The image parameter stays `HistoryImageView?`. Further down, the transcription `TextView` comes from `findViewById`, which yields a platform type. It gets stored in `tv` without any statement of nullability, so a missing id would only surface later at some distant dereference. Asserting with `!!` at the lookup makes the contract explicit: the row layout must contain `transcription_text`, and a failure points at the lookup itself.

I won't make `tv` nullable and sprinkle safe calls, because that would quietly hide a broken layout. The same pattern needs applying across sibling adapters and holders, and any override signatures need adjusting to their bases. Callers of `resetPicture` need a check that they never pass null. A test should bind a message row and confirm that it still finds the transcription view.